The videos list fragment calls framework and RecyclerView methods through short, unclear names (v0, l(), k(...), i2()) rather than the public AndroidX Fragment and RecyclerView APIs. That makes the class hard to read. It also probably means it does not build, or does not behave correctly, against the real library. The fragment should set itself up on creation, page in more templates as the user scrolls to the end, and show the no-internet dialog, all through the standard public API.

Today the fragment overrides v0(Bundle) and calls super.v0. It takes its host from l() and registers its scroll listener with recyclerView.k(...). It checks the last visible row with linearLayoutManager.i2(). The no-network branch also calls l() when it shows the dialog. None of these match what the AndroidX types expose. Judging by how they are used, v0 stands for onCreate and l() for getActivity(). k is addOnScrollListener and i2 is findLastVisibleItemPosition. The overridden callbacks inside the anonymous RecyclerView.OnScrollListener already use real names such as onScrollStateChanged, so only these call sites need fixing. I am mapping each one to the public method rather than wrapping it in a helper, because the intent is simply to call the standard API.

The paging logic stays the same. It loads the next page when the last visible position equals templates.size() - 1 and isLoading is false. The existing comment about the flag staying set when there is no network still applies. The shared EndlessRecyclerViewScrollListener has the same problem with its base class and its onScrolled overrides, so it needs the same fix. Any subclasses of it probably need updating if its abstract method names change. A test should check three things. onCreate should set activity and the AnalyticsTracker. Scrolling to the last item should call loadTemplates once while isLoading is false. With no connection, the no-internet dialog should appear.